Elasticsearch regions configured through system properties with schema=https, certPath and certPassword need a reliable check. A client should connect only when the node presents a certificate from the given store and that certificate names the configured host. Without the store, or with a host the certificate does not name, calls should fail. Right now nothing in the tests confirms this, so a client that trusts the wrong server could go unnoticed.

ElasticSearchFactory.getEsClient reads a region's settings from the elasticsearch.server.<region> property, builds a RestHighLevelClient and caches it per region. The existing tests cover only plain-http regions against a local node. I still need to check how the factory turns schema, certPath and certPassword into the client's SSL setup and host-name verification, because that path has no test yet. I want one test that pins down all three outcomes against one local https endpoint. The endpoint comes from a shared helper that makes a self-signed pkcs12 certificate naming only localhost. The same file serves as the client's truststore, and the endpoint answers HEAD and GET / like a 6.8 node.

The test sets three regions. One uses localhost without a store, which must fail because the JVM's default trust does not include the self-signed certificate. One uses 127.0.0.1 with the store, which must fail on host name even though the certificate is trusted. One uses localhost with the store, and its ping must succeed. Each region has its own name so the per-region cache does not mix them. The high-level client probably connects lazily, so I expect the failures to show up at ping as an IOException, not when the client is built. The ESClientFactory path is different: it probably looks up the server version while building the client, so there a bad handshake should surface as a KDException instead of quietly falling back to version 6.